When a list scrolls and a row view is recycled, some rows can show stale content from the item that first filled that view. For example, a pharmacy row in the locations list may act for the wrong pharmacy. Recycled rows should always show, and act on, their own item. Tests should catch regressions here.

The locations test fetches the second pharmacy's row with getView(1, null, pharmacies), so the adapter always builds a fresh view. That never exercises the path where convertView is non-null. A real ListView passes back the view that row 0 made. If the adapter's view holder or click listener keeps the first item's model, the button on that recycled row would open "Apotheke Oerlikon"'s predecessor instead. The current test would not notice.

So I first get row 0's view and draw row 1 into it. Then I click its button and assert that location_title reads "Apotheke Oerlikon". I add a short comment explaining the reuse. I could build a real scrolling ListView in Robolectric, but feeding convertView directly is simpler and exercises the same adapter code. The same check belongs in the tips and Aktionen list tests, where a small reused helper can carry it. Any adapter that binds only on inflation probably needs fixing so that it rebinds on every getView.